The bot image grid's cache checker can only be used standalone. It should plug into the shared grid image view model, so that the grid row sees the count of uncached images through the same path as other grids.

The count should update as images finish loading.

Today GridImageCacheChecker is a plain class that keeps the context, media cache, link router, request id and the list of BotImage. On its own it publishes nothing. The grid row holder now extends X.GridImageHolder and no longer keeps its own uncachedImageCount field, so that count probably has to come from a view model. X.GridImageViewModel holds the image list, a lazy ImageCacheChecker, an uncachedCount state flow and the pending entries. I'll make the checker extend it, so the existing checker fields and constructor signature stay and callers don't change.

The super call runs before any field is set. So I map the BotImage list to X.ImageData (keyed by url) in a static helper. The cache check is a lazy lambda over mediaCache::contains, which reads the constructor parameter rather than this.mediaCache. An empty image list gives an empty list.

A test should pin down three things. The images list passed to the superclass should keep the urls in order. The lazy checker should report exactly what mediaCache.contains reports. uncachedCount should start at 0.